When the app leaves the main screen while a tab other than home is showing, the home screen's service connection is never unbound, because that cleanup quietly fails. Also, pressing Enter on any tab other than community hits a failing cast in the key handler. Unbinding should always happen, and Enter should only be intercepted on the community tab.

In the teardown block of MainAct, the unbind casts `baseFragment` to HomeFragment3 and calls `unbindService` on its `conn`. `baseFragment` is whichever tab is currently visible. If another tab is visible, the cast throws, the empty catch swallows it, and the connection stays bound. The fix is to look up the home fragment by tag through `getSupportFragmentManager().findFragmentByTag(HomeFragment3.class.getName())`. That only works if the fragments are added under their class names as tags, so I still need to check where the tabs are added. If the home fragment was never created, the lookup returns null and the resulting exception is still caught, which is acceptable.

In `dispatchKeyEvent`, every non-up Enter event goes straight into a cast to CommunityFragment. On other tabs that cast throws. I'll add an `instanceof CommunityFragment` check to the condition so Enter falls through to normal handling everywhere else. That check also makes the existing null check redundant, though harmless. Tests should cover two things: leaving the screen from a non-home tab still unbinds, and Enter on a non-community tab is not consumed and does not crash.